Several routines in DataStorage leave resources open when they finish or fail. These are the image upload, the apps XML upload, the app icon upload, the reads of the contacts-versions and last-video-ID files, the asset read of smart_apps.xml, and the database restore path that re-queries its cursor. Streams, HTTP connections and cursors are abandoned, especially when an exception is thrown partway through. On a long-running device this leaks file descriptors and sockets and can produce "resource not closed" warnings. Every one of these paths should release what it opened, whether it succeeds or fails.

Right now most of these methods declare their streams and connections inside the try block. In vUploadImage, UploadAppsXML and vUploadAppIcons the DataOutputStream is a local of the try, and in the latter two so is the HttpURLConnection. Whatever happens on the success path, any exception thrown after opening, from a write, a flush or reading the response, jumps to a catch that only logs or does nothing. The stream stays unclosed and the connection is never disconnected. nReadLastVideoCapturedID closes oin only on the success line, so a ClassCastException or a bad stream header leaks both streams. sReadContatcsVersions closes oin in a finally but never fin. If the ObjectInputStream constructor throws, oin is still null, as the comment there says, and the FileInputStream is simply dropped. The smart_apps.xml reader is never closed at all. In vReadDataBase the cursor variable is reassigned with a fresh GetUploadedFilesCursor result, which orphans the cursor it already held.

The common cause is scope. The resource isn't visible where cleanup could happen, so cleanup is either missing or sits on the happy path only. The fix is to hoist each declaration above the try and initialise it to null. The try then assigns it, and a finally block releases it. For the streams I'll use the existing GSUtilities.closeRes helper, which these methods already use. It is probably null-tolerant and swallows close errors, but I still need to check that. Connections get a null-checked disconnect(). For the cursor, closing the old one just before reassigning is enough.

I considered try-with-resources. It would be cleaner, but HttpURLConnection isn't Closeable, and the surrounding code sticks to the closeRes pattern. It is also unclear what Java/Android language level the project targets, so an explicit finally is the conservative choice. I'm also not restructuring the existing catch blocks. The empty catch in UploadAppsXML stays as it is, and I'm only adding cleanup.

Edge cases need care. In vUploadImage, fileInputStream is opened earlier in the method, outside the try I'm touching. I should close it in the finally too, but I need to confirm nothing closes it again later, or that a double close is harmless through closeRes. The upload methods return from inside the try on success, and a finally still runs on return, so the connection gets disconnected after the response has been read. I should make sure the response is fully consumed before that return rather than read afterwards. The "cleared outside the try" logic after vUploadImage's try stays where it is. In the smart_apps.xml method, closing the BufferedReader closes the wrapped InputStreamReader and the asset stream. If open itself throws, r is null and closeRes must handle that. In the cursor case I need to confirm that nothing else holds a reference to the old cursor, such as an adapter, before I close it.

No other files should need to change, provided closeRes already accepts these stream types. I should verify it takes a Closeable rather than a narrower type, because BufferedReader, DataOutputStream and FileInputStream all have to pass through it.

For tests, the useful checks are about behaviour under failure. When readObject throws, both the file and object streams should end up closed. With a mocked connection whose output stream throws on write, disconnect() should still be called. The restore path should leave only the newest cursor open. StrictMode's leaked-closable detection on a device run would catch any regression across all of these paths.